The transfer callback in the DLNA transfer code has empty `else if(data.getInt("refer")!=1)` branches in both of its result paths. They do nothing and make readers wonder what was meant. The callback should read plainly, with the same messages sent as before.

In TransferCallback, both the success and the failure paths first check the transfer type. Type 1 sends message 1002 to the ipAddress through ConnectionManager, and type 2 sends 1003. The success path sends successCount and the failure path sends -100. Each of these checks is followed by an `else if` on `data.getInt("refer")!=1` whose body is empty. The only thing that branch does is read a Bundle value, which has no visible effect. So removing it changes nothing except how the code reads.

I'm deleting the dead branch outright. Filling it in would mean guessing at behaviour nobody asked for. ReferCallback's onComplete has the same useless "refer" check, and it goes too, along with other no-op leftovers nearby. A test should pin down that type 1 and type 2 still send 1002 and 1003 with successCount on success and -100 on failure. It should also check that nothing is sent when the guarding condition does not hold, whatever "refer" is set to.